The doc comments in PlayInfoCollector refer to "AudioCapabilities.c" and "b(context)". Those names appear nowhere in the code the comments describe. Readers have to guess what the comments mean. The comments should name the real members the methods use, so the documentation can be checked against the code.

getCurrentDeviceAudioChannelMax starts from AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES.getMaxChannelCount(). getCurrentDeviceAudioEncodings calls AudioCapabilities.getCapabilities(context). Their comments still say "AudioCapabilities.c" and "b(context)", which match nothing in the method bodies. The behaviour they describe is still right: the default max is kept, or the list stays empty, when the capabilities lookup returns null. Only the names are wrong. So I replace the two stale names with DEFAULT_AUDIO_CAPABILITIES and getCapabilities(context) and leave the rest of each sentence alone, including the remark that AUDIO_ENCODINGS entries are each tested once.

This is a comment-only change, so there is no runtime effect and nothing for a test to pin down. Comments elsewhere probably have the same kind of stale short names, for example Intrinsics, spring, and player-field references. They are worth updating the same way so the documentation reads consistently across the project.